The mod's network channel carries only the mahjong messages. The new manor screens need to send requests to the server and receive its replies. A player's saved mod data (mana, career, money) also has to reach their own client. Without this, manor features and the client's view of player data do not work in multiplayer.

Today `PacketHandlerMana.init` registers two messages on the one channel: the mahjong action to the server on discriminator 0 and the snapshot to the client on 1. The manor code answers actions through `PacketHandlerMana`, and `ManaMetalModRoot`'s `send2` goes through `MessageSyncRoot`. None of these message classes is registered, so sending one would fail. I register three: the manor request on 40 with Side.SERVER, the manor reply on 41 with Side.CLIENT, and the root sync on 50 with Side.CLIENT.

Discriminators only need to be unique on this channel and identical on both sides. Spaced numbers keep each feature in its own block and leave room to grow. Only the manor request needs an import, since the other two classes sit in the same network package. The airship channel stays separate, as the class comment says. A test should check that each registered class is handled only on its declared side. It should also check that a sync packet round-trips its part byte and its tag.